The JDBC wrapper class that commands run their SQL on is named Connection2. The name says nothing about what it does, and it reads like a leftover copy of java.sql.Connection. It should get a descriptive name, and every reference in the command classes should follow, so the code reads clearly and compiles with no behaviour change.

The abstract Command class takes a Connection2 in three helpers. executeQuery prepares a statement and returns its result set. executePassThrough runs any statement and returns the result set, or null when the statement gave an update count. buildResult reads the rows, closes the result set and its statement, and completes the connection's work. The class itself, documented as running each command's work in one transaction on a JDBC connection, is being renamed to SqlConnection along with its constructor. Once it is renamed, these signatures no longer compile until they use the new type.

This is a pure type rename, so I only change the parameter types in Command and leave the method bodies alone. I keep SqlConnection rather than a name like Connection so it never clashes with the java.sql.Connection it wraps. SqlCommand's field, constructor, local variable and class comment change the same way. Any other subclasses or callers that construct the wrapper probably need the same update, so I still have to search for remaining uses. A clean compile plus the existing command tests, with results unchanged, should confirm nothing else moved.